When the equipment update is rejected by the server, for example because the chosen subcategory is no longer listed, the device selection screens still treat the reply as a success. The saved device choice is overwritten and the user is moved on to the home screen. A failed update should instead show the server's error message. It should leave the stored selection untouched and keep the user on the selection screen.

In DeviceCategoryLandsActivity, DeviceCategoryIdSelectionActivity and DeviceBleActivity, the observer on updateEquipmentResponse writes subIcon, subName and subId into AESPreferences as soon as anything is emitted, then navigates onward. The comment in the lands screen already says a failed update leaves the saved choice as it was, but nothing enforces that, because an error payload goes down the same path. I plan to check at the top of each observer whether the emission is a CommonError. If it is, I hide that screen's progress bar (pbCategory, or the nullable pbSubCategoryLand in the landscape layout), toast its message and return early. Surfacing the error only inside the view model would leave every screen's observer unaware of the failure, and checking in the observer keeps the change local. The same guard goes into all three activities so they behave alike.

In DevicesTest the landscape flow should pin this down. After a real subcategory is picked, the test sets subId to 0, presses buttonContinue and waits for a toast containing "not found". The "not found" text probably comes from the test server's reply, which still needs a check. The test then asserts that AESPreferences.subCategoryId is unchanged and that no next activity was started. Finally it restores the picked id and continues to HomeActivity as before.